The DaldarioBeldaZa chat engine still builds its history store from the old ChatHistoryRepository and ChatHistoryRepositoryImpl in the history package, while the app's history code now lives under app.history. The engine should use the app's history repository so it loads chat history the same way the rest of the app does, including the guest-to-user transfer case.

Right now the engine imports history.ChatHistoryRepository and history.ChatHistoryRepositoryImpl. It builds the repository from database and settings, and loadHistory calls load(offset, limit, lastTransition == ChatEvent.TransferGuestToUser). The app-level HistoryRepositoryImpl in app.history takes persistenceService, settingsService and an optional remoteHistoryService, which defaults to a ServiceRegistry lookup at construction. It exposes fetch through PageFetcher. So I switch the import, construct it with named arguments persistenceService = database and settingsService = settings, and call fetch where load was. The rest of the call stays the same.

I type the field as HistoryRepositoryImpl, not as PageFetcher. PageFetcher's fetch is a Java signature that returns a raw Object and takes a Continuation, which means a cast at every call site. The concrete class should probably give a typed Result<List<ChatHistoryEntry>> directly, but I still need to confirm that loadHistory compiles against its fetch. Leaving out remoteHistoryService means the registry must already hold a PagedDataSource when the engine is built, so that ordering needs a look. A test should check that the TransferGuestToUser flag reaches fetch as its third argument. It should also pin down which path serves the page: stored entries when there are some, the remote when there are none.